The shared DAO base class has no working methods. Every method, from creating the standard tables and opening the database helper to querying, inserting, updating, deleting and reordering rows, throws UnsupportedOperationException. Any module that builds its data layer on it, such as the category DAO or a memo module's database DAO, fails on first use. I want the base class to create and migrate the common tables with their sync columns, give each new row an id that stays unique across devices, and support everyday reads, writes and manual position ordering. The debug, restore and post-sync purge methods can wait.

Right now BaseDao is a shell. The DatabaseHelper's onCreate and onUpgrade throw instead of handing off to the abstract createTables and upgradeTable. The same is true of every static schema helper, every setup method and every access method. Subclasses like BaseCategoryDao and MMBaseBaseDao are getting real bodies that call queryString, queryLong and query, and they pass getDbName() and getDbVersion() into the helper. So the base has to work before either of them can run. My plan is to fill in everything except realDeleteAfterSyncToBeDeletedItems, getDebugText and restoreTableRelateId, which keep throwing for now.

The key design point is the row id. Each synced table gets id, del and lastUpdate from syncTableColumnForCreate(), and callers query by id rather than _id. The autoincrement _id stays local, but a row synced from another device must keep its id. So addSyncValuesForInsert hands out ids based on time. It takes the larger of the current milliseconds and the last issued id plus one, under a lock on BaseDao.class, so two inserts in the same millisecond still get distinct, increasing ids. It also stamps lastUpdate. insert() returns that id instead of SQLite's rowid, which is what the subclasses expect. update() and sqlUpdate() refresh lastUpdate too, the latter only when the id isn't -1.

For existing databases, addSyncTableColumn adds the three columns through addTableColumn. That helper checks PRAGMA table_info first, so running it twice does nothing. If the table had no id column before, it copies _id into id so old rows keep a usable identifier. initSyncLastUpdateTimeForRegisterTables walks the registered table DAOs, skips tables that don't exist, upgrades them and stamps lastUpdate. That means registerTableDao has to record the DAO in a list and share the database DAO's appContext and dbHelper with it. Setup is deliberately small. internalInit only stores the context. A static init(Context) calls it on instanceSuper with isMain true. The defaults are a null db name, version 1, a null table name and enableSyncId false. The module subclass overrides internalInit to build its helper. ActivityHelper.init probably needs to call the new entry point, and I still need to check that.

Some edge cases in the access helpers need care. queryInt is really a count: the string it receives is used as the where clause against this table through DatabaseUtils.queryNumEntries, not run as a full statement, and I'll document that. queryLong and queryString return 0 or null when there is no row. createMinPosition runs select min(position) and subtracts one. On an empty table min is NULL, getLong reads it as 0, and the result is -1, which still sorts first. wrapSelection appends del=0 and handles an empty selection. query turns an empty selection into null.

updatePosition moves one row. Moving down shifts the rows in (from, to] up by one, and moving up shifts the rows in [to, from) down by one. Then sqlUpdate puts the moved row at the target position and stamps its lastUpdate. When from equals to, nothing shifts. The create helpers use IF NOT EXISTS so they can run again safely. t_category also carries syncId, and getSyncId and getRealId in the category DAO rely on it.

Tests should check these things. Consecutive inserts return distinct, strictly increasing ids that match the stored id column. Calling addSyncTableColumn on a legacy table copies _id into id and leaves id alone on a second call. createMinPosition gives -1 on an empty table. updatePosition produces the expected order in both directions. wrapSelection gives del=0 or the wrapped form. queryLong returns 0 when there is no match.